The app runs on an in-house reactive layer: its own Disposable, Scheduler, ErrorHandler and operator classes. We want to move it onto RxJava 2 (io.reactivex) and RxAndroid so that it uses a maintained library and standard schedulers, and so that config results reach the main thread through AndroidSchedulers.mainThread(). ImmediateScheduler has to keep its behaviour. It runs work inline on the calling thread, honours delays by sleeping, reports interruptions, and lets pending worker tasks be cancelled. It must also be a proper RxJava Scheduler, so that callers and tests can use it through the io.reactivex.Scheduler API.

ImmediateScheduler currently extends the home-grown reactive.Scheduler. Its direct entry point, scheduleDelayed, sleeps for the delay and runs the task inline. If the sleep is interrupted, it restores the interrupt flag, reports the exception through ErrorHandler.onError and returns EmptyDisposable.INSTANCE. The Worker has its own scheduleDelayed, which turns the delay into a millisecond dueTime on the worker clock. It keeps a PriorityBlockingQueue of timed tasks and, when it hands back a handle for a queued task, wraps a RemoveTask in a ScheduledDisposable. dispose() only sets a disposed flag.

Moving to RxJava 2 is mostly a matter of matching its abstract API. The direct method becomes scheduleDirect(Runnable, long, TimeUnit) and the worker method becomes schedule(Runnable, long, TimeUnit). Worker implements Disposable there, so it also needs isDisposed() to return the existing disposed flag. Error reporting goes to RxJavaPlugins.onError, which plays the same role as ErrorHandler and keeps the interrupt-then-report order. For the cancel handle, Disposables.fromRunnable(new RemoveTask(timed)) replaces ScheduledDisposable with the library's standard form, so I don't need to keep my own class. EmptyDisposable now comes from io.reactivex.internal.disposables. The sleep-based timing and queue logic stay as they are.

Other code has to move too. SplashActivity should use observeOn with AndroidSchedulers.mainThread() in place of the hand-built ObserveOnSubscriber. ProviderRegistry should register through RxJavaPlugins' init*Scheduler hooks and store the network scheduler in a field named scheduler. Any leftover references to the old packages still need a look.

A Robolectric test should create a worker from ImmediateScheduler.INSTANCE and check that queued tasks run in dueTime order. It should also check that disposing a task's handle before it runs means the task never runs.